The evaluator class in the ep package is named `Av`, which tells a reader nothing about its role. Call sites, such as checking the last answer for command results, read obscurely. It should carry a name that says it evaluates expressions. Behaviour must not change.

This thread imports `Av` from the ep package and calls the static `Av.lastAnswer()` twice. It uses the result to decide whether a command result prints "Done." for extra types 95 and 99 or prints an empty line. The name `Av` is unclear and hides that this is the evaluation environment. The same type appears as a parameter in every function's `evalFunction`, in the controller methods `initialize`, `checkCondition`, `procForThis` and `miscJobs`, in `SAJProgram.goUsing`, and as the return type of `IOManager.getDefaultEvalEnv`. So the rename has to be done everywhere at once, or the build breaks.

I'm choosing `Evaluator`, because several parameters are already named `evaluator` or `evalEnv`. The class itself needs renaming too, and the app context's `getDefaultEvalEnv` probably does as well; I still need to check those. Comments that mention `Av.lastAnswer()` should follow. No logic changes, so compiling is the main check. Existing tests on the command result "Done." output and on Ans should still pass unchanged.